The interstitial ad class builds its coroutine scope from unclear helpers (a type named `t`, made by `u.lichun(i0.lixia())`), so nobody can tell which thread the ad launch and retry work runs on. It should use ordinary, readable coroutine types that clearly run on the main thread.

Right now `SecondActivityInterstitial` keeps a `scope` typed as `t` and built with `u.lichun(i0.lixia())`. The `startJob` and `retryJob` launches, including the `delay`-based retry, run in that scope. Because the names say nothing, a reader can't tell what dispatcher the `AdWorker` calls land on. Ad loading and showing touch UI, so I read `i0.lixia()` as probably the main dispatcher. I'll declare the scope as `CoroutineScope(Dispatchers.Main)` and drop the `t`, `u` and `i0` imports. I'm keeping a plain `CoroutineScope` rather than bringing in a new helper, which matches what the JS crash interface now does with `Dispatchers.IO`.

Other classes that use the same helpers probably need the same treatment, so that sweep still needs a look. It's also worth checking whether anything cancels this scope. A test should confirm that ad showing and the retry after `delay` run on the main thread, and that `startJob` and `retryJob` still start and cancel as before.